The result and no-permission callbacks that finish a product fetch only work with one orders screen, because they reach into that screen directly. The edit-order-items screen needs the same behaviour: close the loader, rebuild the products list and load the next page. It should share this code rather than keep a second copy.

Right now ExecuteGetProductsResultRunnable is built around ExecuteGetProductsRunnable and goes through outer.orders for everything. On the main path it dismisses mDialog, sets cartRefresh to true, calls initializeProductsAdapter, notifies products_adapter and calls loadNextData with outer.warehouseId. On failure it only logs and dismisses mDialog. ProductsNoPermissionRunnable has the same tie for its warning dialog and its jump to MenuActivity.

I plan to type `outer` as a general products task that exposes `activity` and `warehouseId`. The runnables then use `outer.activity` and never name a particular screen. Subclassing the existing runnable per screen would copy the dependency rather than remove it. The runnables also read members that are private on NewBookOrders and EditOrderItemsActivity, such as mDialog, cartRefresh, products_adapter and productList, so those members have to be opened up. Whatever type `activity` is must declare initializeProductsAdapter and loadNextData, and I still need to check that both screens provide them.

A test should check that a successful result dismisses the dialog, sets cartRefresh and calls loadNextData with the task's warehouseId. It should also check that an exception still dismisses the dialog, for either screen.